HgActivity no longer compiles. The global login state now hands back a login result of a different type from a different package, and the activity still expects the old one when it reads the result during teardown. The activity needs to build against the current login model so the destroy path keeps working.

When HgActivity is destroyed, it reads Global.getInstance().getLoginResult() into a local typed as com.belneria.hierarchy.login.LoginResult. It does this after the dialog, third-party and layout managers are torn down. It then resets ConstantUtils.hasInvokeSdkLogout and switches on launchType. The getter's return type has probably moved to LoginResult2 in the model package, so the assignment no longer type-checks. The fix is to switch the import and the local's declared type to LoginResult2. I won't cast or keep an adapter to the old class, since that would hide the mismatch rather than settle on one model.

I still need to check that every member the switch branches call on loginResult exists on LoginResult2 with the same meaning, including any null handling. A null result should behave the same as before. A test should destroy the activity for each launchType, with a result present and with it null, and confirm that hasInvokeSdkLogout ends up false.